Two imports in this file point at the wrong places. `AppUriHandler` should resolve to the Domru callback class, and `UriHandlerContract` should resolve to the navigation URI handler under `ui.navigation.urihandler`. Both should bind to the project's actual URI-handling types so the Koin wiring compiles consistently.

Right now this file imports `AppUriHandler` from `ui.navigation.urihandler` and `UriHandlerContract` from a top-level `urihandling` package. The companion file that defines `DomruUriHandlerCallback` is dropping its own `navigation.UriHandlerCallback` import in favour of `NavigationUriHandler`. That tells me the real types are `DomruUriHandlerCallback` and `NavigationUriHandler`, both in `com.zenlera.mydomru.ui.navigation.urihandler`. I'll import those two under aliases that keep the old local names, `AppUriHandler` and `UriHandlerContract`. That way the module definitions and the per-case lambda bodies in this file keep compiling without renaming every use site.

Renaming the usages would be cleaner. But those case lambdas cast `p1` to specific types, so the aliasing approach carries less risk. I still need to check that each cast or invoke using these names matches the new targets' shapes, since the methods and constructors may differ. A test should resolve the Koin module and confirm the URI handler bindings produce the expected types.